When a dialog's requests are sent through an outbound proxy, the resolved target forgets that proxy, so later code can't tell which proxy a request went through. The target should also be able to say whether messages to it must use compact form.

Right now TransportInfo stores the listen endpoints, the remote addresses and the current index, but nothing about how the target was reached. Dialogs now carry a transportHint, which is the outbound proxy their requests are resolved through. TransportManager is getting a resolve(hint, uri) method that resolves against the hint when there is one and otherwise against the URI. Once that resolution is done, the proxy is lost. I'll add a transportHint field of type SipUriBuilder, set directly from TransportManager in the same package, with a final getter that returns null when no proxy was used. Next to it goes a compactForm boolean with a requiresCompactForm() accessor, so whoever writes the message can ask the target how to encode it.

Both fields are package-private, which matches the other fields here. I'm not changing hashCode, because it is built from the current remote address, and identity should stay that way. TransportInfo is Serializable and Cloneable, so I still need to check whether SipUriBuilder is serializable and whether clone copies the hint as it should. Tests should check that resolve with a null hint leaves getTransportHint null and resolves the URI itself, that a non-null hint is kept and used, and that compact form defaults to false.